The scheduled-message edit parameters cannot be restored from a parcel. Their creator refers to the user id through an import, User$Id, that does not match how the domain entity is exposed. The creator should reference the user id as a nested type of User so that it compiles and round-trips the Edit params in the same order as before.

EditParamsCreator rebuilds EditScheduledMessageParams.Edit in a fixed order. It reads the page id through Page.Id.CREATOR and then the user id through User$Id.CREATOR. Next comes the channel id, read with its class header via readParcelable. The last field is a ScheduledMessageBo read inline through its own CREATOR. The only thing wrong is the User$Id reference, a form whose meaning is unclear and that does not resolve as a normal Java nested-class import. The fix is to import User and call User.Id.CREATOR. I leave the read order alone, because reordering would corrupt every later field.

CreateParamsCreator has the same pattern, so it needs the same import and reference fix. Several other parcelables in the project are getting explicit inline creators too, but this file only needs the reference fix. I should search for any remaining User$Id uses. A test should write an Edit with writeToParcel, reset the data position, read it back through this creator, and check that all four fields are equal.